The upload route for the app manager's embedded web server is written against types and methods whose names are unclear: it extends a class called b_2, fills its route table through calls like a, h, g and e, and its meaning is hard to follow. It should be expressed with the AndServer framework's named API (mapping adapter, mappings, paths, methods), the same way as the index route. Then POST /upload can be read, checked and maintained alongside the rest of the server.

Right now UploadRouter extends an opaque base type and builds one route key. It adds "/upload" as a path rule and "POST" as a method rule, attaches an empty parameter set, and maps that key to an ApkUploadHandler wrapping an ApkUploadProcessor. The table is handed back through a method named e(). The behaviour is fine, but nothing in the names says so. I'm moving the index router and both handlers onto AndServer's public types in the same pass, so this router has to match. It extends MappingAdapter, keys the map by Mapping with RequestHandler values, and builds the key with Path.addRule and Method.addRule set through setPath and setMethod. It returns the map from getMappingMap. The route, the empty Addition, the handler and the true flag passed to it all stay as they are. The handler constructor probably now ignores that flag and passes null upward, so I should confirm that is acceptable for the upload route.

MappingAdapter also needs a host object, so I override getHost and return the same apkProcessor the handler uses. That keeps the router and handler pointing at one instance, and it mirrors how IndexRouter returns its languageHandler. A test should check a few things: the mapping map holds exactly one entry, its path is "/upload" and its method is POST, the value is an ApkUploadHandler, and getHost returns that processor. A multipart POST without an "apk" part should still fail with a missing-parameter error.